DisplayUtils has grown several helpers that do the same job under different names. Order status text comes from getStateName, getStateText, getOrderStateText and Utils.getOrderStatusText. Unit text comes from getUnitType, getUnitTypeText and getUnitName. Screens and bindings each pick one. That makes it unclear which helper is canonical, and it lets screens drift apart when one variant changes. Each display concern should go through one consistently named helper, and every caller should use it.

In this presenter, three calls use names that differ from the ones other screens use for the same thing. The progress text block gets the status label from DisplayUtils.getStateName(state, true). Parsing the order detail sets unit_type via getUnitType. It also sets planmoneyorder via parseMoney on the string field. Elsewhere, the same status label comes from getStateText, getOrderStateText, or Utils.getOrderStatusText. Unit text comes from getUnitTypeText or getUnitName. I'm settling on getOrderStatusText for status, getUnitText for units, and parseRoundedDouble for the plan money. I'm renaming the calls here rather than adding another wrapper. A wrapper would just add one more name to the pile.

The main risk is behaviour drift. I have to confirm that the chosen helpers return exactly what the old ones did here. That means the same label for each state with the boolean flag set to true, including states 100 and 200, which get an empty string prepended afterwards. It also means the same unit string, and the same rounding and handling of empty or malformed input for planmoneyorder. If the old helpers disagreed on any of these, callers will see a change, so I'll compare them first. The same renames have to land in OrderConfirmPresenter, MyTeamPresenter and the binding classes, and the old helpers can only go once nothing references them. Tests should pin the status text for each state, with both flag values. They should also cover the unit text for each unit_type, and parsing of integer, decimal and empty plan money strings.